Exporting a spreadsheet that holds a preset shape, such as a filled rectangle anchored over cells, fails while writing the shape's geometry. The adjust-value code assumes every shape has rectangular bounds and breaks with a ClassCastException on the cell-anchored bounds that sheet shapes use. Pictures and shapes on a sheet should be written out with correct shape properties: the right position and size, and the shape's fill, in the same way as in other documents.

Right now getAvLst in DrawingMLExportCTPresetGeometry2D casts shape.getBounds() to RectangularBounds to get the size it uses for adjust values. Sheet shapes carry CellBounds2 or other anchor-based bounds, so that cast throws. The transform export in DrawingMLExportCTTransform2D already resolves a shape's rectangle through RectConvertible.getBoundsInContainer. The calc writer probably needs sheet-aware bounds there as well. So I don't want to add a second bounds lookup here. I'll get the rectangle from the transform the context's factory creates: createCTTransform2D(context), setShape(shape), then getRect(). That way geometry and xfrm always agree on size. Any factory that overrides the transform, like the calc one, also drives the adjust calculation.

For that, getRect() must stop being private and become protected. I also want it to return EMU directly, so getOff and getExt stop multiplying by EMU_PER_TWIP. An override can then return sheet bounds without knowing about twips. In the calc factory I'll override createCTTransform2D to use currentShapeBoundRect when it is set, and otherwise XlsxWriteUtil.getCurrentBoundsRectangle. I still need to check that those values are already in EMU. I also need to check that the adjust-value math after the rect lookup works with EMU-scaled sizes rather than the RectangularBounds values it used before. A test should write a picture and a filled rectangle, both anchored over B2:D6. It should then read the file back with POI and check that the picture has a positive extent, that both shapes share the same offset and extent, and that the rectangle keeps its red fill.